The emoji-limit text watcher keeps the cursor position it restores in a field on the edit text called `inputLength`, but that field holds the selection end, not a text length. The name misleads anyone reading or extending the limit logic. It should be named for what it holds, with no change in behaviour.

Right now `EmojiLimitTextWatcher` stores the edit text's `getSelectionEnd()` in `editText.inputLength` before a change, unless the previous edit was cut back. In that case it keeps the stored value for one change and clears `overLimit`. Later it calls `setSelection(editText.inputLength)` inside a try/catch. The value is always a cursor index, so calling it a length invites mistakes. Someone could compare it against the emoji limit or the text size, thinking it already tracks content length. I rename it to `cursorIndex`. I keep it on the edit text next to `overLimit` rather than moving it into the watcher, because the two flags work as a pair and the edit text probably reads or resets them elsewhere.

The field declaration in the edit text class, probably `ComentEditText`, has to be renamed too. Every other reference in the project needs a check so nothing still points at `inputLength`. Behaviour should stay identical. When the saved index is past the new text end, `setSelection` still throws and the catch still logs it. A test should pin this down: after a cut-back edit the cursor returns to the saved position, and an out-of-range saved index does not crash.